In CommonErrorHandlingWithAlert, the local variable that holds the dialog button's string resource ID is called buttonLabel. The name suggests it holds label text, but it holds a resource ID that is passed to ErrorAlert's buttonRes parameter. Please rename it so readers aren't misled about its type. Behaviour must stay exactly the same.

Right now the function sets up title and message as resolved strings and iconRes as a drawable ID. The button is held in buttonLabel, which stores R.string IDs: the default api_error_dialog_button, no_connection_okay in the no-connection branch, and forced_update_button_title in the forced-update branch. It is then handed to ErrorAlert as buttonRes. Because title and message really are text, a variable called buttonLabel reads as if it were text too. That invites someone to assign a string to it or to call stringResource on it twice. Naming it buttonRes matches both iconRes and the ErrorAlert parameter it feeds.

I'm only renaming, so I won't change its type and I won't resolve the string early. That would change who is responsible for lookup, which is ErrorAlert. The variable is local, so every use is in this function: the declaration, the two branch assignments, and the named argument, which becomes buttonRes = buttonRes. No other file refers to it. The compiled behaviour is unchanged, so there is nothing new for a test to check beyond a clean build.